The class doc and the inline comment in ClearStateCoroutine2 say it "resets" or clears MessengerTheme state. The body actually calls loadSavedTheme for the captured context. The documentation should describe what the coroutine really does, so readers are not misled about its effect on theme state.

ClearStateCoroutine2 is a SuspendLambda. Its invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure, reads MessengerTheme.paletteIndex, and then calls MessengerTheme.INSTANCE.loadSavedTheme(this.context). Both the Javadoc and the comment near throwOnFailure talk about resetting or "clearState", and nothing in this body does that. The class name is probably what led to the wording, so the comments mislead anyone checking what happens to theme state.

I am only fixing the documentation. The class doc will say the coroutine reads the saved theme for the captured context through loadSavedTheme and still finishes in one step without suspending. The inline comment will say that loadSavedTheme, not clearState, is what a failed result skips. I am not renaming the class, because callers elsewhere probably refer to it by name, and that would be a wider change. Behaviour stays exactly the same, so there is nothing new for a test to check.